The settings view holder for the time-range restriction setting is hard to read because its local variables and parameters have meaningless one- or two-letter names such as z, z1, q, i, i1, o, o1, a, b, c, d, e and g. Working out what updateDescription, onSelectionChanged, applyState, showDialog and bind actually do means tracing every short name back to where it came from. Please give these names descriptive names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to this class are safer to make and easier to review.

Today the class works, but its names hide its intent. updateDescription takes two booleans, z and z1. From the body, z1 picks the combined time-range string over the renderer's summary, and z being false forces offSummary. Both are call-site values: applyState and bind pass the state's enabled flag and its firstOptionSelected. So they should be named enabled and firstOptionSelected. updateSwitch's z is just the checked value, and its local a is the switch, so I'll call it toggle.

In onSelectionChanged, q is stored into radioChecked and then chooses between setEnabled and a TimeRangeUpdate. The javadoc says the other branch turns picker indexes into minutes by multiplying them by the step, so i and i1 become startIndex and endIndex, and the local m copied from maxDurationMinutes becomes stepMinutes. That field name is misleading, since it acts as a step here. Renaming the field would reach beyond this method and is a separate question, so I'll only rename the local. The same m appears in the option-menu construction, and stepMinutes fits there too. For q I'll use untilMode, because in showDialog the same radioChecked value selects untilRadio when true.

The biggest noise is the repeated idiom that reads dialogRenderer.dialog, falls back to AttributeRequest.DEFAULT_INSTANCE, checks the settingDialogRenderer extension and pulls out a DialogItemRenderer. It appears in applyState, showDialog and bind with names like o, o1 and o2. I'll use dialogMessage for the message and rawDialogItem for the raw field value. In applyState the message is fetched a second time inside the branch, so that copy becomes dialogMessage2 to keep the two separate.

It is tempting to pull this idiom into a helper, since three copies are an obvious candidate. I'm not doing that here. The task is a pure rename, and pulling the idiom out would change control flow and the order of the verifyExtensionContainingType calls, which is harder to review as behaviour-neutral. The same goes for the getClass() null checks and the local copies of fields like settingsStore and activity. They look redundant, but I keep them and only rename them to store, hostActivity, scheduler and accessibility, so every statement stays one-to-one. The dialog locals get role names: alertDialog, simple, radio, pickerView, timeRangeView, titleText, title, preselected, radioAccessibility and padding. bind's Object parameter becomes rawItem.

Scoping needs care. showDialog declares pickerView, title, hostActivity and scheduler in both the simple and the radio branch. Those are sibling blocks, so reusing the names is legal, but I have to be sure none of them shadows something in the enclosing scope. dialogItem, view and holder are already per-branch or shared as they were. In applyState the two TimeRangeView locals live in sibling branches too, but I'll name them timeRangeView and radioTimeRangeView to keep them easy to tell apart. Nothing outside this file should need to change, because only locals and parameters are renamed, and Java parameter names are not part of the signature. Odd external names such as aH(), F() and azck are left alone since they belong to other types.

No behaviour changes, so the existing tests should keep passing unchanged. If coverage is thin, a test worth having pins down onSelectionChanged: with untilMode false and indexes 4 and 8 at a 15-minute step, it should send 60 and 120 to the store. The description logic is also worth pinning: the combined text when firstOptionSelected is true, and offSummary whenever enabled is false, even if the combined text was chosen first.